The guest screen for an unadded event subscribes to six RxBus events in onCreate: leaders, supporters and PW lists, plus the search version of each. None of these subscriptions is ever released. After a user leaves the screen, the subscriptions stay alive. A later bus event can then run a handler against a destroyed activity and its old RecyclerView, and the activity cannot be garbage-collected. Opening the screen again adds another set of listeners each time. The subscriptions should end when the screen is destroyed, and the list behaviour while the screen is open should stay exactly as it is.

In onCreate, the activity calls RxBus.listen for six event classes. These are EventGuestLeadersListSubsClass, EventGuestSupportersListSubsClass, EventGuestPWListSubsClass and their three Search counterparts. Each is observed on the main thread and subscribed with a lambda. The Disposable that subscribe returns is dropped, so nothing can ever cancel these subscriptions. Each lambda captures the activity, because it reads eventid, update and position and touches rv_guest_list through the synthetic view accessor. As a result, the bus keeps every instance of this screen alive for as long as the bus lives, which is probably the app process.

The practical effects follow from that. When the user backs out, onBackPressed calls PrivatePageApi().private_guest_list(eventid) and then finishes. If the response is delivered through one of these bus events, a handler in the dead activity can still run and build an adapter for a view that is gone. Reopening the screen stacks another six live subscriptions. A single emission then runs once per past instance, the stale ones as well as the current one.

The fix I plan is to hold a CompositeDisposable as a private field, wrap each of the six subscribe calls in disposables.add, and clear it in a new onDestroy override before calling super.onDestroy. There are alternatives. I could keep six separate Disposable fields, but that is noisy. I could use a lifecycle-aware binding library, but that adds a dependency for one screen. I could use takeUntil on a destroy signal, but that needs an extra subject. A composite fits the existing code with the smallest change. I pick clear over dispose because nothing reuses the container after onDestroy, so either would work; clear just leaves it usable. Since subscribing happens in onCreate, the matching release belongs in onDestroy, not onStop or onPause. Releasing in onStop would break the case where the user returns to a stopped screen and expects live updates, because onCreate would not run again to subscribe.

I am deliberately leaving the handlers' bodies alone. Each one still builds a fresh adapter instead of updating the existing one, which the existing comment already notes. Whichever of the six events arrives last still decides what the list shows. Changing that is a separate behavioural question and is not part of fixing the leak. The category click handlers and the onBackPressed request also stay as they are.

There are a few edge cases. An emission may already be queued on the main looper through observeOn when onDestroy runs. Disposing the observeOn chain should drop that pending item, because the downstream observer checks for disposal before delivering, but that is worth confirming. Configuration changes such as rotation destroy and recreate the activity, so the old instance's subscriptions now go away and the new instance gets exactly one fresh set. I also need to check whether the RxBus implementation replays the last event to new subscribers. If it does, the new instance would repaint from that replayed value, and this change does not affect that either way. Nothing else in the project needs to change, because RxBus.listen still returns the same observable.

A test should create the activity, move it to destroyed, and then post each of the six event types on RxBus. It should assert that no handler runs, for example by checking that no adapter is set on the old view and that nothing crashes. A second test should create and destroy the screen several times, then post one event to a live instance and assert that its adapter is built exactly once. Finally, while the screen is alive, posting each event type should still set the matching adapter class, GuestLeaderAdapter, GuestSupportersAdapter or GuestPWAdapter, just as it does now.